The home page's search panel lists hot books and search results, but it has no way to narrow them by category. Its "分类" button does nothing. Tapping it should open the category panel. Choosing a category should close that panel and show only the books in that category, with the header showing the category name and the count, for example "童话 · 3本".

SearchFragment currently shows hot books or search results straight from PictureBookEventMessage. It sets mTVBookTitle from the list size for a search, and it never wires up tv_classify. I will add a click handler that opens the classify panel in search_classify_container. The panel's choice probably comes back over the same PictureBookEventMessage channel. That means onPictureBookEvent can no longer assume every message carries a book list. I will keep the unfiltered books in mBooks and the chosen category in mCatalog, with null meaning all. Filtering then happens on display, so switching the category never needs a new query and never loses the underlying hot or search list. A later hot or search result should be filtered by the current category too. The catalog list starts with an "all" entry, so choosing it should clear the filter.

The test should start from the 11 hot items and click tv_classify. It should wait for the panel's recycler to hold 8 children, which are "all" plus seven catalogs. It then picks "童话" and checks three things: the container is emptied, the names become 小熊找蜂蜜, 月亮船 and 小熊过生日, and the title reads "童话 · 3本".